The colour getters on HeaderStyle are misleadingly named. getSummaryColor actually returns the row description colour, and getTitleColor returns the row title colour. That invites people to confuse them with the header's own title and summary styling. The accessor names should say plainly that they are per-row list colours. The feed entry list should keep rendering the same colours it does today.

In HeaderStyle, getSummaryColor returns the rowDescColor field and getTitleColor returns rowTitleColor. FeedEntryAdapter reads both when it binds a row and when it sets up a view holder. Entry titles and author names use getTitleColor. Descriptions use getSummaryColor. The publication date is set to a fixed lightgray colour from resources. The method names say nothing about rows, while the fields they return are row-specific, so a reader of the adapter can't tell which configured colour is in play. I'm renaming the accessors to getRowDescColor and getRowTitleColor so they match their fields. I'm not adding new getters next to the old ones, because keeping both would leave two names for one value.

Renaming is purely mechanical: each call site must switch to the new name with the same mapping. Title and author go to the row title colour, and description goes to the row description colour. I need to be careful that the author keeps the title colour, as the existing comment says, and doesn't drift to the description colour. The pubDate colour stays the fixed resource colour. Other callers of the old getters elsewhere in the project probably exist, and I still need to search for them, since any I miss will stop compiling. A test should check that a bound row's title, author and description text colours equal the configured rowTitleColor and rowDescColor values.